The calendar info screen's time-tick receiver is never unregistered when the screen is destroyed, and registering it again stacks up duplicate receivers that leak and fire repeatedly. Separately, after the user picks a date, the stored previous date goes stale. The receiver should be released cleanly and registered at most once, and the previous date should stay in sync with the picked one.

Right now the registration method builds an IntentFilter with ACTION_TIME_TICK, creates a fresh HourChangeReceiver and registers it on mContext every time it is called. Nothing unregisters it, so once the screen goes away the receiver keeps the class reachable and keeps getting called each minute. A second call also registers another instance. I'll return early from the method if the lateinit hourChangeReceiver is already initialized, and I'll override onDestroy to unregister it, again only when it is initialized, before calling super. I'm choosing the lateinit check over a nullable field because the property is already lateinit. One gap remains: the early return runs only after the filter is built, which is harmless.

In the date-picker callback, currentDate is rebuilt as "${year}年$monthStr", but lastDate is never updated. Any later comparison against lastDate then probably sees a spurious change, so I'll assign lastDate = currentDate there. Tests should check that only one receiver is ever registered, that it is unregistered on destroy, and that lastDate equals the picked date.